When the export zips up its files and a read or write fails partway through (a missing file, a full disk, an I/O error), the exception is logged but the zip output stream and the current input stream stay open. That leaks file handles and can leave the zip file locked or half-written. Both streams should be closed every time, whether the export succeeds or fails.

Right now the zip loop opens a FileInputStream for each entry and wraps it in a BufferedInputStream held in `origin`. It copies the file into `out` in BUFFER-sized chunks and then closes `origin`. `out.close()` runs only after the loop finishes. If anything throws, such as the FileInputStream constructor, `putNextEntry`, `read` or `write`, control jumps to the outer `catch`, which only calls `logException`. Neither the current `origin` nor `out` is ever closed.

I'll put the loop inside a try/finally and close `origin?.close()` and `out.close()` in the finally. I'm not switching to `use {}` blocks because `origin` and `out` are declared outside the loop and used in the existing style, and this is the smallest change. Within the loop each `origin` is still closed after its copy. On the success path the last `origin` then gets closed a second time, which BufferedInputStream tolerates. An odd edge case remains: if opening FileInputStream for file N fails, `origin` still points to stream N-1, which is already closed, so closing it again is harmless. A close that itself throws in the finally still ends up in the outer catch. A test should force a read failure midway and check that the output stream is closed and that the exception is logged.